The boss classes are hard to follow because many names say something other than what the code does. A counter that times the boss's exit is called a hit count. The fixed on-screen start position is stored as a "cell" width and height. The method that loads the images and frame data is called as if it advanced a timer. The shared flags and hooks for being hurt, health, defeat and hitting the player have similarly unrelated names. I want every name to match its behaviour, across all boss classes and their shared base, so the code can be maintained safely. Gameplay must not change at all.

Today the boss scene keeps an eight-entry table, `frameOrder`, that picks a rest sequence and the main sequence two higher. `hitCount` is reset when state 3 begins and counted up each tick, with `Assets.isScrolling` set once it reaches 32. The static `cellWidth`/`cellHeight` pair holds the x/y the boss is placed at in state 0, chosen by screen width. `advanceTimer()` loads "boss2" and both .dat frame sets. The arrays passed to `FrameSet.load` are named `counts` and `data`. None of these names describe what the thing does, so every reader has to rediscover what it is for.

The same problem reaches into the shared base that `BossScene`, `Stage`, `Level` and `BossFour` all extend. `active` and `timer` actually mean "currently reacting to a hit" and its timer. `value` is the boss's health, and the constructor argument called `id` is the maximum health. `trigger`/`onTrigger` is the defeat path. `setTarget`/`targetValue` choose an animation sequence. `lastScreenX`/`lastScreenY` are the draw position used for hotspot tests. The touch helpers `isPlaying`, `restartGame`, `checkFinish` and `endGame` really test whether the player is attacking, bounce the player, hurt the player if falling, and hurt the player. The constructor's `id` argument is forwarded unchanged to the base. These base members probably live in `ProgressSprite`, so I still need to confirm where each one is declared.

I'm choosing a pure rename over adding comments, because comments beside misleading names keep getting out of date. The new names are `sequenceOrder`, `exitTicks`, `baseX`/`baseY`, `loadAssets`, `frameIndices`/`imageIndices`, `hurt`, `hurtTimer`, `health`, `maxHealth`, `defeat`/`onDefeat`, `setSequence`/`sequence`, `drawX`/`drawY`, `isPlayerAttacking`, `bouncePlayer`, `hurtPlayerIfFalling`, `hurtPlayer` and `isPlayerOnHotspot`. Private helpers get the same treatment: `resetAnimation` becomes `playHurtAnimation` and `advanceFrame` becomes `advanceSequence`. The switch parameter `phase` becomes `state`, which matches the base's `state` field that `isPlayerOnHotspot` already reads. I'm keeping the names `phase` and `phaseOffsets` where they really do index positions, and only clarifying the latter as `phaseXPositions` in Stage and `phasePositions` in Level.

Some edge cases need care. `baseX`/`baseY` must stay static, so the comment about the latest constructor winning, and about 128-wide or unlisted screens keeping earlier values, still holds. The new instance `drawX`/`drawY` sit next to `GameState.drawX`/`GameState.drawY` in the hotspot check. The qualified forms keep these distinct, but I'll read that expression carefully. Several existing comments still say "active" or "Value", and I may align their wording later. Any subclass I'm not touching that overrides `onTrigger` or reads `active`/`value` will stop compiling until it is updated. That is useful, because it forces a full sweep.

Everything that extends the base, and every caller of the renamed hooks, has to change together. `Stage`, `Level` and `BossFour` need the new `loadAssets`, `setSequence`, `hurt` and `sequence` names. Beyond those, any code that calls `trigger()` or reads `value` to draw the health bar probably also needs updating, and I'll search the project for each old identifier.

A test should confirm that behaviour is identical. In state 0 the boss is placed at x 64 and y 80, 82, 82, 110 or 65 for widths 176, 208, 240, 320 and 360. The order table cycles through 0, 3, 0, 3, 1, 2, 1, 2 and wraps to index 0. `isScrolling` first becomes true on the 33rd state-3 tick. The clock adds 11 minutes modulo 1440 only while the boss is not hurt. Damage is ignored while hurt, health clamps at 0 and defeat follows, and otherwise the hurt animation plays.